On the main tab screen, pressing back twice to quit does not really exit. The first press correctly shows the "press again to exit" toast. After the second press the tab screen stays open, even though the background service is being stopped. Pressing back twice should close the main tab screen and stop the service, so the app actually exits.

AppManager.AppExit clears activityStack by finishing each activity it holds, then stops MainService. MainTabActivity probably never goes onto that stack, because it is a TabActivity host and not one of the managed screens. So when its double-back handler calls AppExit, everything else closes but the tab screen stays up. The fix is in AppExit: after draining the stack, if the passed context is an Activity, finish it too. I could push MainTabActivity onto the stack instead, but that would touch its lifecycle and the other code that walks the stack. Finishing the calling activity directly is smaller. It is also harmless when the caller is already on the stack, since finishing it again after finishActivity should not matter. A non-Activity context just skips that step.

The test in MainTabActivityTest builds the activity with setup() and dispatches a back ACTION_DOWN KeyEvent. It checks that the latest toast reads R.string.app_exit and that the activity is not yet finishing. It then dispatches back again and asserts isFinishing(). Finally it asserts that the next stopped service recorded by the shadow is MainService. That pins both halves: the screen closes, and the service stop still happens.